The delivery navigation graph no longer compiles. Several delivery screens now take their view model and completion callback under different parameter names. PreInfoScreen, ChooseAddressScreen, AddressSuggestionsScreen, CompleteAdditionalMapInfoScreen and SepomexFormScreen are all affected. The graph still passes the old names, such as deliveryViewModel and onPreInfoScreenSelected.

The graph should call each screen with that screen's current parameter names. Routing must not change: selecting an option still opens the choose-address or success screen. Completing the map info or the SEPOMEX form still runs the shared success navigation. The delivery flow has to build and behave exactly as it does today.

Inside deliveryGraph, each composable route passes the screen view model through viewModel?.let as model. The named arguments it uses no longer match the screen signatures. The view model goes in as deliveryViewModel, but every one of these delivery screens now expects viewModel. The callbacks have also been renamed, each to something different. PreInfoScreen takes onContinue, and ChooseAddressScreen takes openNextScreen. CompleteAdditionalMapInfoScreen takes navigateToDeliveryInfo, and SepomexFormScreen takes onContinueClick. AddressSuggestionsScreen changes only its view model parameter; its confirmAddressClick and sepomexFormClick keep their names.

Named arguments are the only thing out of step, so I am only renaming them at the call sites. The lambda bodies stay the same, and so do activity = activity as ComponentActivity and the calls to deliverySuccessNavigation. The boolean branches on isSelectedOption and isSelectedDelivery keep their behaviour. It is tempting to switch to positional arguments to avoid this churn, but that would make the calls fragile whenever parameters are reordered. I am not touching the screens either: other graphs across the project are being updated to new callback names in the same way, so the screen signatures are the source of truth. The same applies to the DeliveryNavigationRoot call in DeliveryAddressActivityDS, which now passes viewModel and activity.

I still need to check the composables between those hunks, such as the confirm-map route, for any other stale names. The compiler will catch a mismatch, but it cannot catch a callback wired to the wrong parameter when two of them share a type. A navigation test should therefore confirm two things. PreInfo true leads to choose-address, and ChooseAddress true leads to delivery success. The map-info and SEPOMEX completions should both reach the success navigation.